The filter dialog on the third-category product screen lets a user pick a color, a size, a material and a price range, but pressing the filter button does nothing useful. The product list and the search results ignore the picks and keep showing everything. Shoppers expect the list to narrow to what they chose, and they expect a search typed afterwards to respect the same picks rather than silently drop them. The server's products endpoint should receive the chosen filter values with every page load and every search, for both the subcategory and the all-categories cases.

Right now the adapter's two getFromServerSearchedProducts overloads build a request from the product id, the secondary category id (sent as an empty string when it is 0), the search text and the page. The int overload calls getSubCategoryProduct and the String overload calls getSubCategoryProductAllCase. Neither can carry the dialog's picks, because the endpoints only declare those fixed query parameters. The fragment's paging loader has the same gap, so filtering can't reach the server from any path.

I plan to give both endpoints a Retrofit QueryMap, so any set of filter keys becomes extra query parameters without changing the interface each time the server adds a field. The fragment keeps a Map<String, String> that starts empty, which means that with no picks the requests look the same as today. Both adapter overloads take the map and pass it straight through, and the activity's search callback hands in the current tab fragment's filter. I prefer this to adding a fixed Query parameter per color, size and material. Separate parameters would lengthen two already long signatures, and every empty pick would have to be dropped by hand. The picks themselves come from a new getClicked on each filter adapter, which returns an empty string when nothing is selected. Whether empty values should be left out of the map still needs a look on the activity side.

Every caller of the two overloads and of the two endpoints must now supply a map. Another caller elsewhere should get at least an empty one. A test should check three things. With an empty map, the request URL is unchanged. With picks, the chosen key and value pairs show up on both endpoints. A search run after filtering still carries the picks.